The cancel/delete order task builds its HTTP request with a bare integer for the method, and the same habit shows up in the other request threads: 2 for the cancel/delete call, 1 for POSTs, 0 for GETs. Readers have to rely on nearby comments to know which verb is meant. Its names are confusing too. A constructor parameter is called adapter2, and a variable called request holds a JSON body builder while the real request object is called r. I want the verb readable at each call site and the names to say what they hold, with no change in behaviour.

CancelOrDeleteOrderTask first picks a cancel or delete URL from adapter.orderManager. It then fills a JSONStringer with orderid and salonid from the order at position, logs the body, and builds a CookieRequest with method 2. The session cookie is attached only when it is non-empty, and the request is queued on adapter.requestQueue. The literal 2 carries no meaning for a reader. The local named request is really the body builder, and the actual request is r. The constructor takes adapter2 because the field is also named adapter. That is a workaround for shadowing that this.adapter handles more plainly.

My plan is to use Volley's Request.Method constants, which means importing com.android.volley.Request. That import takes the name Request, and I want request for the CookieRequest itself, so the body builder becomes stringer and the request becomes request. The constructor parameter becomes adapter and is assigned through this.adapter. I'm choosing Request.Method.PUT for the 2, which is what 2 stands for in Volley, over keeping the literal or adding a local constant. Volley already defines these values, and a second copy could drift from them.

All of this must behave exactly as before. The method value is still 2 and the body is built the same way. The JSONException path still returns without sending anything, and the empty-cookie check is unchanged. The existing preconditions also stay as they are: position must index an existing order, and getSessionId must not return null. I'm not touching either.

The same treatment should go to the sibling call sites. The cancel/delete thread in the activity order package also becomes PUT. BindThread and PayTipsThread become POST, and QueryPayThread and OrderListRequestThread become GET, with store renamed to cookie where it appears. The listener constructors that take task2 become task assigned via this.task. returnKey becomes orderId in the pay query path, since it holds paymentManager.getOrderId(). A test should pin down that the cancel/delete request goes out as PUT, carries the same orderid/salonid JSON, and carries the cookie only when it is non-empty.